When saving a bitmap as a PNG in ImageUtil, the output stream is only closed when everything succeeds. If compress or flush throws, the file handle leaks and a partial file may be left open. The stream should always be closed, whatever happens.

Right now the save path opens a FileOutputStream on imageFile and compresses the bitmap into it as PNG. It then calls flush and close one after the other inside the try. If compress or flush throws, control jumps to the catch before close ever runs. That leaves the descriptor open until the stream is finalized. The write must still finish and close before the media scanner intent is sent, so the scanner sees a complete file.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path and rethrows to the existing catch. A manual finally would work too, but it is clumsier and use is the idiomatic fit. I keep flush inside the block and drop the explicit close. The broadcast stays after the block, so ordering is unchanged. The other save routine in ImageUtil has the same pattern and gets the same treatment. A test should make compress throw and check that the stream ends up closed.